On the list screens, reaching the bottom of a list never loads more. On the appointment slots screen in particular, only the first window of days is shown, and the next week's slots never appear however far the user scrolls. Scrolling down to the end of a list should fetch and append the next part of it, so users can browse further without leaving the screen.

BaseContentFragment wires the RecyclerView to a LinearLayoutManager and a pull-to-refresh that calls onRefresh. Nothing reacts to the user reaching the end of the list. AppointmentItemsFragment already has a loadMore that moves daysOffset forward one page and calls loadItems, but no scroll event triggers it. I will add one OnScrollListener in the base class, before configureRecyclerView, so every subclass gets the behaviour. In onScrolled it fires only when dy > 0, when neither loading nor loadingMore is set, and when canScrollVertically(1) is false. The dy check stops a layout pass or an upward scroll from firing it, and the two flags stop repeated calls while a request is in flight. Before calling loadMore I call setLoadingMore(true). Subclasses probably need to clear that flag when their load finishes; that still needs checking.

loadMore in AppointmentItemsFragment adds daysOpen to daysOffset without a null check. When the gym has no appointmentsDaysAhead value this fails, so it should fall back to a 7-day page, which the comment there says matches loadItems.

The test should first confirm that no slot from next week is listed. It then scrolls the slots list far down and waits until a slot starting at or after next week's midnight appears.